The note-creation screen has no working bottom bar. A caller already expects one under the name Validator.bottomBar, but nothing provides it. Users need cancel and save controls: save enabled only when the note has content, with the pin or schedule icon shown.

Validator is an object that today only holds Bugsnag error reporting, such as logError forwarding to notify. The create destination's Scaffold and ComposableAction's case 0 both call Validator.bottomBar with the shared and animated scopes, a save-enabled flag, a scheduled flag, onSave, onBack and a modifier. Because that member does not exist, the create screen cannot build. The bar itself now lives as CreateBottomBar in its own file, so the simplest fix is a thin @JvmStatic @Composable forwarder on Validator that passes all seven arguments through in the same order. I am not renaming the call sites or moving the composable into Validator, since the call sites expect exactly this name and keeping the UI separate from the error reporter keeps the object small.

Adding this means Validator needs imports for the Compose scope types, Composable and Modifier. A test should pin down three things. Save must be disabled when the title and description are both blank. The schedule icon must appear when the note has a reminder. Pressing save must call onSave and then onBack.